Tapping a row in the recycler list can crash while that row is being removed. Until the layout catches up, such a row has no adapter position, yet the touch listener still looks up its element. Taps on rows in that state should be ignored quietly.

Right now RecyclerItemTouchListener takes the child under the touch and asks recyclerView.getChildAdapterPosition for its position. It passes that result straight to SimpleViewElementAdapter.getElement and then calls isSelectable on whatever comes back. If the row's removal is still waiting on layout, the position is RecyclerView.NO_POSITION. The lookup then indexes with an invalid position and probably throws, or it returns nothing and the isSelectable call fails.

The fix is local. I treat NO_POSITION as "no element", so the element is null, and I require a non-null element that is selectable before calling clickListener.accept. That way a vanishing row gets no click and the stream is not intercepted. I'd rather not make getElement tolerate bad indices, because other callers probably rely on it. A test should tap a row after notifyItemRemoved but before layout and check that there is no crash and no callback. It should also check that a normal selectable row still reports its position.